The logging helper is being renamed from AppLogger to AppLog across the app, and the agency sorting task still imports and calls the old name. It needs to follow the rename so it keeps compiling and its failure logging keeps working.

AgenciesSortTask imports com.rensatec.mobile.pt.util.AppLogger. It calls AppLogger.debug(TAG, e.getMessage()) in the catch block of its background work. That catch only logs; onPostExecute still hands back the agencies as far as they got, possibly unfiltered or unsorted. The helper is now AppLog in the same util package. Other classes, such as AlertBuilder and DisclaimerFragment, already move to AppLog.debug with the same (tag, message) arguments. This class has to follow, or it stops building once the old name goes.

The fix is a plain rename of the import and the call. I keep the signature and the swallow-and-log behaviour exactly as they are. I don't add a temporary alias under the old name, because every caller is moving in the same sweep. I still need to search the project for any remaining AppLogger references. No behavioural test is needed: a successful build is enough to confirm the rename.